The long-press menu handler in the chat message view keeps a second copy of the "can this message be copied" flag just so the item-click listener can read it. This duplicate adds noise. The listener should use the original flag directly, and the copy/delete menu should behave exactly as it does now.

Right now the long-press handler works out canCopy and uses it to choose the menu items: "复制" and "删除" for text messages, or only "删除" otherwise. It then copies the value into finalCanCopy, and the anonymous OnItemClickListener reads that copy to decide whether position 0 means copy or delete. The extra variable is there only so the inner class can capture the flag. If canCopy is final or effectively final, the anonymous class can read it directly, so the copy serves no purpose and I can drop it.

The risk is compilation. I need to check that canCopy is assigned exactly once before the listener is built. If a branch reassigns it later, capturing it will not compile, and I would need to restructure that assignment instead. Behaviour should not change. A test should confirm that with copy shown, position 0 copies and position 1 deletes, and that when copy is hidden, position 0 deletes.